The edit-template screen, along with the other template and frame activities, uses our own small helper classes to look up child views and to raise errors for uninitialized properties and equality checks. These helpers copy what AndroidX view binding and the Kotlin runtime already provide. They are also inconsistent: different packages, and different method names for the same lookup. I want these screens to use the standard library equivalents, with unchanged behaviour, so the project-local helpers can eventually be retired and every activity binds its views the same way.

Right now `EditTemplateActivity` inflates its layout and then runs eight nested lookups through `ViewFinder.find`: bannerView, ivEBack, ivappBar, lyScreenShot, relative_bottom1, rvMain, ryAdss and tvSave. Before each lookup it sets `i` to that view's id, so the throw at the end can name the first view that came back null. Once all eight are found it builds `EditTemplateBinding`. After that, every read of `editTempBinding` or `viewModel` that finds null calls `NullChecks.throwUninitializedProperty` with the property name and then does `throw null`. The ad block uses `NullChecks.areEqual` to compare the ad unit string with the empty string.

None of this needs our own code. The sibling activities make the problem plain. `TemplateCatActivity` and `FrameCatActivity` import `views.ViewFinder` and `checks.NullChecks`. `EditFrameActivity` imports `app.binding.ViewFinder` and `app.checks.NullChecks` and calls `ViewFinder.findById` and `NullChecks.checkParameterNotNull`. So one idea has two packages and two spellings. AndroidX already provides `ViewBindings.findChildViewById`, and Kotlin's `Intrinsics` already provides `throwUninitializedProperty`, `areEqual` and `checkNotNullParameter`. Pointing every screen at those removes the duplication.

I'm going to swap each call for its library counterpart and leave the control flow alone. I could go further and replace the whole nested cascade with one bind call on the binding class. But the cascade with `i` is what makes the failure message name the right view, and the comments in these activities depend on it. A straight substitution keeps that reporting exactly as it is and makes the change easy to check screen by screen. The casts, the nesting, and the argument order into `EditTemplateBinding` all stay the same.

The edge cases are about whether the two sets of functions really match. `findChildViewById` returns null when the id isn't found under the given root. I still need to confirm our `ViewFinder` also searched the root's descendants and returned null rather than throwing. Otherwise a layout that used to pass could start failing, or the reverse. `Intrinsics.throwUninitializedProperty` throws on its own, so the `throw null` after it is still never reached; it only keeps the compiler's flow analysis happy, and it stays. `areEqual` handles nulls. Here both arguments are literals, so the banner branch behaves as before. I'm not touching the ad-unit check or the network branch, and each branch still returns as it does now.

Every file that uses the helpers needs the same swap: the template category, frame category and edit frame activities, and probably more. Only after that can the helper classes go. Before deleting anything I need to search for remaining references. The `app.`-prefixed variants in particular may be used by classes I haven't touched yet. I also need to check that the view-binding artifact and the Kotlin stdlib are really on the module's compile classpath. They probably are, since the binding classes and Kotlin code exist, but the build is what will confirm it.

For tests, I want to inflate the edit-template layout with one id removed, for example tvSave. The thrown message should end with that view's resource name, and a layout missing bannerView should name bannerView. A test that reaches a binding read before initialization should get the uninitialized-property error naming `editTempBinding` or `viewModel`. Finally, launching the screen with network available should still load the banner, and with no network the ad container should be hidden.